Search history sometimes shows stale or lost entries. When a user saves a search and the history list reloads right away, the reload can return what was in the file before the save. Two saves close together can also finish out of order, so an older list overwrites a newer one on disk. Saves and loads should take effect in the order they are issued, and a load that finishes while a save is still in progress should show the list being saved, not the old file contents. Users expect the entry they just added to appear straight away and to stay.

Right now `WriteTagInfo` and `readerTagInit` both use `Observable.just(1).subscribeOn(Schedulers.io())`, then map to `WriteTagInfoCallback` or `readerTagInitCallback`, and deliver results on the Android main thread. `Schedulers.io()` is a pool, so nothing orders these jobs. A read issued after a write can run first and return the old file. Two writes can run at the same time or finish in reverse order, and then the file ends up holding whichever list happened to land last.

To fix ordering, I'll put every file read and write on one single-threaded executor wrapped with `Schedulers.from`, and use it in both methods in place of `Schedulers.io()`. Jobs then run in the order they are submitted. That fixes write-after-write, and it fixes a read issued after a write. It does not cover a read that was issued before a save but whose callback reaches the main thread after the save. That callback would still hand back the old list. A lock around the file calls would also serialize them, but it would block io threads and still wouldn't give submission order, so one executor is simpler.

For the in-flight case, I'll keep a volatile static reference to the list most recently passed to `WriteTagInfo`. I set it when the write is issued and clear it in both the success and error handlers. I clear it only if it still points at that same list, so an earlier write finishing never wipes the marker for a later one. The read's success handler checks the reference. If a write is pending, it returns that list instead of what was read from the file. Clearing on error means a failed save doesn't keep overriding reads, which matches the existing behaviour where failure only hides the loading view. The reference is set from whatever thread calls `WriteTagInfo` and read and cleared on the main thread, so it needs to be volatile.

The read callback must not hand out the pending list itself. The file thread may still be serializing it, and callers probably modify what they receive. So I'll return a fresh list of new `HistoryInfo` objects built from `poiInfo` and `id`, with `address` copied across. I still need to check whether `HistoryInfo` has other fields a copy should keep, and whether sharing `poiInfo` by reference is acceptable. The read error path stays as it is and still calls `onAPIError(0, "")`.

Tests should cover these cases. A save followed straight away by a load returns the saved list. Two quick saves leave the second list in the file. A load whose callback arrives while a save is pending gets a copy equal to the pending list, and changing that copy does not change what is written. After a save fails, loads return the file contents again.